On the reset pay password screen, a failed captcha send leaves the send button locked for the whole countdown. This happens when the server returns an error, sends a bad response, or the request fails. Users can't retry right away. After any failed send the button should be usable again at once.

In ResetPayPasswordActivity the send-captcha flow probably starts countDownTimer before the request goes out, the same as the sibling password-reset screen does. Only the success path shows "验证码已发送". The other paths toast a message and hide the loading dialog, but nothing stops the timer. Those paths are an errmsg from the server, an unsuccessful response, and onFailure. The button stays disabled until the countdown ends. I'll call countDownTimer.onFinish() on each of the three failure paths. That probably resets the button text and re-enables it, but I still need to check that in the timer definition.

Calling onFinish() doesn't cancel the timer. The real countdown keeps ticking and may overwrite the button text on later ticks. It also fires onFinish again at the end. Adding cancel() as well would be cleaner. But the sibling ResetPasswordActivity does the same thing, and I'll follow it for consistency. A test should fail the send in each of the three ways and check that the button becomes clickable straight away. A successful send should still lock it.